The register-email screen holds its email input in a field called editTextGsmNo. Anyone reading the fragment will expect a phone number there, but the text is validated with isValidEmail and sent as an email. The onResponse handler also declares its Gson builder and parsed response on one line and assigns them on the next, for no reason.

This is part of a wider naming and tidy-up pass over the login SDK fragments. It should change no behaviour. It only makes the code say what it does, so that later work on this screen is less error-prone.

In ConvRegisterEmailFragment, the edit text bound to R.id.lsdkEditTextGsmNo is kept in a field named editTextGsmNo. Everything the fragment does with it concerns email. setDefaultValues gives it the PM_KEY_HINT_EMAIL hint. The continue button's click handler reads its text into a local called email, checks it with CommonFunctions.isValidEmail, and calls updateEmail only when that passes. The name most likely comes from the GSM screens this layout resembles, and it misleads: a reader skimming for phone handling would flag this field.

I rename the field to editTextEmail at its declaration, the findViewById binding, the click handler and setHint. The comment in the click handler names the field, so I update it as well, or it would point at something that no longer exists. I leave the layout id lsdkEditTextGsmNo alone. Renaming it means touching the XML, and possibly other layouts or fragments that share it, which I still need to check. The Java-side name is what readers of this class trip over, and keeping the id keeps this change contained.

In onResponse, GsonBuilder gsonBuilder and UpdateEmailResponse updateEmailResponse are each declared bare and assigned on the next line. I fold each into a single declaration with its initializer. The checks that follow stay untouched: the code is compared to "0" with equalsIgnoreCase, and any other code shows the server message. The log tag still reads postSendOTP even though this is an email update. That is odd, but changing log text is outside a pure rename, so I leave it.

The same pass tidies sibling fragments. ConvRegisterFragment gets the same Gson collapsing and loses a duplicated findViewById for linearLayoutHeaderTextBg. ConvForgotEmailFragment fixes the msisdm typo. ConvForgotPassEmailFragment gets clearer field and constant names. ConvLoginGsmFragment's change-password callback is renamed to onGsmChangePassClicked. That last rename crosses a class boundary, since the host activity implements GSMListener and has to be updated to match. My change in this file is private to the fragment.

There is nothing new to assert in a test. The fragment should compile and behave exactly as before. Entering a valid email on this screen should still reach updateEmail. An invalid one should still show the error popup. A response with code "0" should still follow the success path. An instrumentation check that types into the lsdkEditTextGsmNo view and taps continue would confirm the binding survived the rename.